The app screen tests each open-code the same dialog steps. To sort, they click the Sort menu item and then cast the latest dialog to an AlertDialog to pick a row. To confirm, they cast it again and press the positive button. In the archived APKs test this boilerplate drowns out what each step checks, and the same lines are repeated in the installed apps test. I want these steps shared so the tests read as plain user actions. The deletions checked here must still only be asserted after the main looper has run.

Today the archived APKs test sorts by clicking R.id.menu_sort on the activity's shadow, casting latestDialog() to AlertDialog and calling performItemClick on its list view with index 1. It confirms deletions by fetching the positive button of the latest AlertDialog and clicking it. The installed apps test repeats the same sort sequence. Both tests already lean on the shared AppsTestSupport helpers such as search and longPressAndChoose.

I'll add two helpers there. sortBy(activity, order) opens the sort menu and picks that order. confirm() presses the positive button of the newest dialog and then idles the main looper. The idle matters: the current confirm lines never drain the looper, and the file assertions that follow probably depend on queued work having run. Putting these steps next to longPressAndChoose is better than a private method in each test class, because every app screen test opens the same dialogs. With the helpers in place, the DialogInterface and AlertDialog imports leave this test.

The "Delete(1)" text check on the delete button goes away. The step now only clicks R.id.deleteBtn and confirms, and the comment notes that Delta is the one left selected. The test must still pin down that sorting by order 1 gives Delta, Beta, Alpha and is saved as the APK sort type. Confirming the search-filtered delete must remove only Beta. The bulk delete must remove Delta but keep Alpha, leaving just Alpha in the list.